In the action-devices screen, the code that builds commands for switch-type output devices and for camera-type output devices stores the "before delay" and "after delay" states in two local variables named dys1 and dys2. The names do not say which is the starting state and which is the ending state, so anyone reading or changing the command layout has to trace the checkbox wiring to work it out. I want these values named for what they are, the initial and end status, with no change to the commands produced or to the values stored on the action output device.

Right now there are two separate blocks in the activity that do nearly the same thing. One handles switch devices and the other handles camera devices. Each block declares two Strings, dys1 and dys2. dys1 is "1" or "0" depending on an "init status" switch: scSwitch1initStatus in the switch block and scDeviceinitStatus in the camera block. dys2 comes the same way from the matching "end status" switch. Both values are then appended into the coomad builder around the hour and minute pieces in slist. They also go into the ActionOutputDevice: dys1 becomes the before-delay security status, and dys2 becomes the after-delay status unless the "not applicable" checkbox is ticked, in which case the after-delay status is "NA".

There is no bug here, only a readability issue. The comments above each append chain already describe the layout as type, before status, hh, mm, after status, and so on. But the variable names "dys1"/"dys2" do not match that vocabulary, and their meaning is unclear at a glance. A reader has to connect each variable back to the widget it came from. That is easy to get wrong, and a swap would quietly reverse the on/off behaviour around the delay.

The plan is a plain rename in both blocks: dys1 becomes initstatus and dys2 becomes endstatus. These names follow the widget names (initStatus / endStatus) that feed them. I thought about also folding each if/else into a ternary, or pulling the whole status computation into a shared helper, since the two blocks are nearly identical. I'm not doing either. A helper would mean passing in different widgets and different trailing ids (the node id from bOneDBHelper versus the Beseye vcam id), and that goes beyond what this change is for. Keeping it to a rename keeps it easy to review and clearly free of behaviour changes.

Every use has to be updated consistently, and each of the two blocks has four kinds of use: the declaration and assignment, the append before slist, the append after slist, and the two ActionOutputDevice setters. The "NA" branch for the after-delay status does not use the variable, so it stays as it is. Nothing else changes: the order of appends, the device type prefix, selectedSwitch in the switch block, and the id suffixes all stay the same, so the generated command string is identical. Both variables are local to their blocks, so no other file is affected. Still, it is worth a quick search to confirm nothing else in the class uses the old names for a different purpose.

There are no edge cases beyond making sure the rename does not mix up init and end somewhere. The main risk is pairing a new name with the wrong setter or the wrong slot in the append chain. So I'll check that the before-delay setter gets initstatus, the status appended right after the type (or after selectedSwitch) is initstatus, and endstatus comes after the minutes.

A test should cover this. For the switch path, set init on and end off with a delay of 01:30, and assert that the command starts with type, switch, "1", "01", "30", "0" followed by the ids. That matches the comment's example: type "06", switch "1", on, delay 01:30, off gives "061101300". Also check that getBeforeDelaySecurityStatus is "1" and getAfterDelaySecurityStatus is "0". With the not-applicable box ticked, the after-delay status should be "NA". The same checks should run on the camera path. These behaviours are unchanged, so the test mainly protects against an accidental swap.